In ActionRunnable, the branch that reports an unreachable server names its SplashScreenActivity variable mainActivity. Readers take it for the main screen. It should be named for the splash screen it really is, with no change in behaviour, so the code reads correctly.

In case 1 of ActionRunnable, the target is cast to SplashScreenActivity and held in a local called mainActivity. That local is then passed to Intrinsics.checkNotNullParameter, to Dialogs.showChoice for the "Unable to access to the server" prompt, and to the LinkActionClickListener that backs the Retry button. The name is wrong. There is a separate MainActivity in the project, so anyone tracing the Retry path could easily think it goes to the main screen, when it really returns to the splash screen's authenticate flow.

I rename the local to splash and update its three uses. The cast, the null check with its "this$0" label, the dialog text, the action id 1 and the DismissAction for Exit all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check should still show the same dialog and the same retry behaviour. Similar renames in the related listener classes go in at the same time.